Across the activities, the "memberID" and "locationInfo" preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is that every such call states its mode by name, so the intent is plain and stays consistent across the app.

In MyConsumeActivity, onCreate opens the "memberID" preferences with getSharedPreferences("memberID", 0). It then parses the stored string id into an int. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. The same pattern is probably repeated wherever the login preferences are read or cleared, for example login, address editing and the handlers that clear the stored member on logout. I would rather fix all of these together than leave a mix of forms.

The fix is to pass Context.MODE_PRIVATE by name. The value is the same, so behaviour, file names and keys do not change. Each class that did not already import android.content.Context needs that import. MyConsumeActivity is one of them; some other activities may already have it. No new test is meant to check behaviour here. A build plus a quick login/logout pass should confirm that the stored member id is still read and cleared as before.